The two purchase callbacks in IAPListeners, onBillingFinish and onQueryFinish, are hard to read. The result map arrives under a meaningless parameter name. A single local called `name` is reused for every field, even though it holds a day count, an order id, a paycode and a trade id in turn. It is also initialised to an empty string that is immediately overwritten, and one condition has redundant parentheses. I want both methods tidied so their intent is obvious to the next person who reads them. The messages sent to Unity must stay exactly the same, byte for byte.

Both callbacks follow the same pattern. They take an integer status code and a raw HashMap, currently called `arg1`, check for the success code, and then pull fields out of the map. onBillingFinish checks 102 or 104 and reads LeftDay, OrderId, Paycode and TradeID. onQueryFinish checks 101 and reads LeftDay, OrderId and Paycode. Each value is cast to String into one local called `name`. Non-blank values are appended to `result` with a label, and the string goes out through MMActivity.SendMessage. The name `arg1` says nothing about the map's contents. `name` is simply wrong, because none of those fields is a name. The `String name = ""; name = ...` pair is a dead store, and `if((code == 101))` carries a needless extra pair of parentheses.

I will rename the parameter to `info` in both overrides and the local to `value`. I will declare `value` directly from the LeftDay lookup and drop the empty-string initialiser, and I will drop the extra parentheses. I considered giving each field its own local, or pulling the repeated "append if non-blank" check into a helper. That would be a larger structural change, though, and it risks subtly changing the output. The billing path writes "Time:" with no leading comma, while the query path writes ",Time:". A shared helper would tempt me to unify those prefixes, and Unity-side parsing probably depends on the exact text. So I am keeping the per-field blocks as they are and only renaming.

Renaming parameters on an overridden interface method does not affect the OnPurchaseListener contract, because Java matches overrides by types, not names. No callers elsewhere need to change for that reason. The existing comments stay accurate. A success code with a null map in the billing path still sends nothing. The example with only OrderId "A1" and Paycode "P2" still yields ",OrderID:A1,Paycode:P2". Every non-empty query string still starts with ",". The failure branches and the "Result：" text are untouched.

A test should pin down the output strings rather than the internals. For billing with code 102 and a map holding only OrderId "A1" and Paycode "P2", the message should be onBillingSuccess with ",OrderID:A1,Paycode:P2". For billing with code 104 and a null map, no message should be sent. Fields that are blank or whitespace-only should be skipped in both methods. For a query with code 101 and the same map, OnQuerySuccess should receive ",OrderID:A1,Paycode:P2", and if LeftDay is present its value should appear first as ",Time:".